Workers, jobs, view holders and activities get their Hilt-style entry points (TrackerProvider, GoRestApiProvider, ConfigProvider) through a call to `b2.b_2.s`. That name says nothing, which makes these lookups hard to read and hard to search for. All of these lookups should go through one clearly named helper, `app.util.ViewFinder.getEntryPoint`, so it is obvious what each call does.

In CreateUserWorker there are two entry point lookups that go through `b2.b_2.s(getApplicationContext(), ...)`. One fetches a TrackerProvider to get the AnalyticsTracker before the create-user request. The other fetches a GoRestApiProvider to get the SoltatorGoRestInterface for the Facebook connect step. That step only runs when there is a current user id, a non-empty access token, and a stored Facebook user id. The call's purpose is unclear from its name. I want every caller to use `app.util.ViewFinder.getEntryPoint(context, Class)`, with the same arguments and the same cast. I am not swapping in constructor injection or some other refactor here. A one-for-one rename keeps the behaviour and the casts as they are and keeps the change mechanical.

The same swap has to happen everywhere else the old call appears: NetPromoterPromptJob, RegisterActivity, PageChangeListener, FailedWineViewHolder, UnusableWineViewHolder and AdventureServiceProvider. NetPromoterPromptJob is a special case. It passes an unclear field `Y` as the context, and it will now pass `getApplicationContext()`. I should check that this method exists on BaseJob and returns the application context. I also need to confirm that `getEntryPoint` returns the same component-backed object that the old call did. A test should check that CreateUserWorker still resolves a non-null tracker, and that it still calls the Facebook connector only when all three conditions hold.